The home pager adapter's getItem stores each new page fragment in a local variable that is returned on the next line. The neighbouring fragments carry similar throwaway locals, stray semicolons and redundant casts. I want this noise gone so the code reads plainly, with no change in behaviour.

In getItem, position 0 builds FragmentInicioResumen.newInstance(position + 1), and position 1 builds FragmentInicioLocales.newInstance(position + 1). Each result goes into a local that is returned straight away. Any other position logs and returns null. I will return the newInstance call directly, which keeps the 1-based page argument and leaves the null fallback untouched. That is all the adapter needs. I am not restructuring it into a switch or dropping the null path, because that would go beyond the scope of a cleanup.

The same tidy-up applies in the two fragments. FragmentInicioResumen's onCreateLoader returns its CursorLoader directly, and its fully qualified support-library names become the simple Fragment and LoaderManager names, which depends on the imports resolving to the same classes. FragmentInicioLocales loses the ExpandableLayout temporary, a doubled semicolon and the LocationListener casts. Those casts only compile away if the class itself implements that listener, which I still need to check. A test should confirm that positions 0 and 1 still yield fragments carrying pages 1 and 2.